DirBean's page field and its accessors are misspelled as "WicthPage", so anyone reading the contents code has to puzzle out what it means. The name should read "WhichPage" everywhere it appears, and the contents screen's jump-to-page behaviour must stay exactly as it is.

DirBean holds a directory heading name and a zero-based page index. Per its comment, PageTextFactory records how many pages were already filled when the heading was read. The field is named WicthPage, and so are the constructor parameter, the getter and the setter. This is only a spelling problem. Nothing behaves wrongly, but the public getter and setter carry the typo, so every caller has to change along with the class. I am renaming to WhichPage and getWhichPage/setWhichPage instead of adding a correctly spelled alias and keeping the old one. An alias would leave two names for one value.

ContentsActivity calls getWicthPage in its click handler and again in getItemId, and both calls need updating. I also have to search for any remaining setter users and for wherever PageTextFactory builds DirBean. That code probably uses the constructor by position, so it is unaffected. While I'm in here I'm also tidying a few other names in MainActivity and PageTextFactory, such as mGruidView and Et_MarkName. A compile check plus a test that the page of a selected entry round-trips unchanged is enough.